The P2P playback (VOD) action code reports failures with bare numeric codes such as 25101, 25012, 25102 and 25103 typed straight into each call. The same numbers are repeated across the SDK: live actions, connection setup, the HLS player and the base P2P player. Nothing ties a number to its meaning, so it is easy to mistype one or to let two places drift apart. I want every media error code to come from one named, shared definition. The numbers that apps actually receive must stay exactly as they are today.

In the VOD action object, each failure branch calls AKP2pClient.performNotifyP2pError with a hard-coded integer, a short message, the device's result code (or -1 when the code is null), and the iotId. Stop playback uses 25101 and switch playback uses 25012. Set speed uses 25102, and file operations use 25103. Each of these numbers appears twice: once in the branch that handles a failed response, and once in the matching notify…Error helper for a null code. Nothing but convention keeps each pair in step, and a reader cannot tell what 25012 means without the message string beside it.

I plan to use AKMediaErrorCode in com.zenmerel.p2p.constant and give each of the four codes a name. They become P2P_STOP_PLAYBACK_ERROR, P2P_SWITCH_PLAYBACK_ERROR, P2P_SET_PLAYBACK_SPEED_ERROR and P2P_FILE_OPERATION_ERROR. I prefer one shared object to private constants inside this action. The live actions, TopicSubscribeCallback, the webrtc init path, HlsPlayer and BaseP2pPlayer all use codes from the same 25xxx range, and a single table is the only way to see collisions. That is why the same replacement happens in those places at the same time.

The key edge case is numeric identity. These values go out to apps through the error callback, and BaseP2pPlayer compares against one of them (25021) to decide whether to stop without reporting. So each constant must hold exactly the number it replaces. Switch playback is 25012, which sits next to switch live's 25011 and apart from the 251xx group. That may look like a slip, but I keep it unchanged, because renumbering it would be a behaviour change and does not belong in a naming cleanup. I also need to check that the constants are compile-time Int values, so that the when/== comparisons and the performNotifyP2pError signature still type-check.

For tests, I want each VOD failure path to be pinned to its numeric value. That means the response-failure branch and the null-code helper for stop, switch, speed and file operation. A test should assert that the reported code is still 25101, 25012, 25102 and 25103 respectively, and that the -1 sub-code and the messages are unchanged. A small test on the constants object should also check that no two distinct names share a value by accident.